The home-card test only checks that the update card's button fires some VIEW intent, never that it opens the actual releases page. It also reads started activities from the home activity rather than the app. The test should confirm the correct download page opens.

Right now the test taps the "A new version of Launcher is available" row and checks only that the next started activity has action ACTION_VIEW. It then taps "Use Launcher as home app" and checks for ACTION_HOME_SETTINGS. Both reads go through shadowOf(home). A VIEW intent pointing at the wrong address, or with no data at all, would still pass. Also, the card manager probably starts these intents from the application context and not the activity. Reading from the activity's shadow therefore relies on Robolectric sharing the started-activity queue, and does not say where the launch really comes from.

I'll take the intent from shadowOf(app) once and keep it in a local. That lets me assert both its action and its dataString against the releases URL the test build is set up with. The home-settings check will also read from shadowOf(app), so both launches are observed in the same place. Only the test changes. The production code should already build the VIEW intent with that URI, but that still needs a look if the new assertion fails.